The settings screen for the link image button no longer builds against the reworked shared settings layer. The one-pin base fragment, the widget update helper, the analytics model, the constructor-settings analytics flag, the list-item constructors and the analytics-row helper have all changed shape, and this screen still uses the old forms. The screen must compile again and behave as before: same rows, same trimming of title and url, same handling of the three switches, and analytics rows and listeners shown together only when analytics is enabled.

Today this fragment subclasses OnePinWidgetFragment and passes DataType.INT and DataType.DOUBLE as separate arguments. Every listener edits the widget through an update block that returns a boolean. The title is trimmed, and the url is kept only when no tag comes with the edit. Three switches set isOpenDirectlyInBrowser, isShowNavigationBar and isAllowInBrowser. The analytics switch creates an InteractionAnalytics on first toggle and flips the flag on later toggles, returning true, while every other handler returns false. The analytics title edit goes through a setter and is dropped while analytics is null. Both addAdapterItems and buildSettings guard the analytics pieces with constructorSettings.isEnabled.

The cause is purely the shared API moving underneath this file. The sibling fragments I'm migrating show the new shape. The base constructor takes an array of accepted data types. The helper is updateWidget. The flag on HolderState is isAnalyticsEnabled. Analytics exposes enabled and title as plain properties. The one-pin base now calls its overrides addAdapterItems and buildSettings, which this class already overrides, so those signatures stay. I have to follow the same conventions or the class won't compile. The labelled returns must become return@updateWidget, since the label follows the lambda's function name.

For the list items, the parameter names change: titleRes becomes titleResId, labelRes becomes labelResId, text becomes value, isChecked becomes checked, and isRequired becomes isValidationRequired. The single errorRes is replaced by two slots, so I have to pick one per field. For the link title, input_error_empty is an empty-value message, so it goes in emptyResId. For the url, input_error_link describes a malformed link, so it goes in invalidResId. showCounter, syncWithHardware, minLines and maxLines are not accepted any more, so I drop them. The title field gave showCounter = false and syncWithHardware = false. The url field gave syncWithHardware = true and a 2-to-3 line range. Whatever the new item does by default decides how these render now. That needs checking in TextInputListItem, especially whether the url still gets a multi-line box.

For the analytics rows I could call the new builder under its own name. But aliasing SettingsBuilders.createInteractionAnalyticsItems to createAnalyticsItems in the import keeps the call site untouched. That matches how the other migrated fragments alias their helpers. The arguments stay the same: widget.analytics, the section title and the link-click label.

The risky spot is the paired guard. Both places must switch to isAnalyticsEnabled together. If only one changed, the file wouldn't compile, or worse, it could compile against a leftover member with different meaning. Then rows would appear without listeners, or the reverse. The null cases stay as they are: the title edit is still a no-op before the first switch toggle, and the first toggle still seeds analytics with the chosen state. The return values also stay: true for the analytics switch, false elsewhere. The class comment says constructorSettings must be assigned before these methods run, and nothing here changes that ordering.

A test should build the settings with analytics on and off. It should check that the analytics rows and their listeners appear or are missing together. It should check that the title item carries the empty-value error and is marked as needing validation, and that the url item carries the invalid-link error. It should also drive edits and confirm trimming, the null url when a tag is present, the lazy creation of analytics, and that a title edit before the first toggle leaves analytics null.